The reader tests open a chapter by launching the chapter directory screen straight away with an intent that carries the novel and chapter IDs. No user ever enters the reader that way. A user starts at the launcher, searches the bookshelf for the novel by name, opens the book page, goes to the table of contents (目录) and taps a chapter. The tests should reach the reader along that same path, so they catch breakage anywhere along it. The paid-chapter test should also show that a logged-in user's own gold balance appears in the subscribe popup.

Right now `openReader(novelId, chapterId)` builds an Intent with `novel_id` and `chapter_id` and launches `ChapterActivity` directly. It waits for `listViewChapterlist` to fill, then walks the `FmChapterListBaseFragment.MyAdapter` items from row 0 until it finds the chapter, and clicks that row. After that it follows the started activity to `ReadActivity` and waits until the title matches. Every test passes the novel id "1" along with a chapter id. This skips the launcher, the search page and the book page entirely, and it bypasses however the app really hands arguments to the directory. A regression in any of those steps would go unnoticed.

I want the helper to behave like a user. It starts from `MainActivity`. It clicks `buttonSearch`, types the novel's name into `editTextSearch` and fires `IME_ACTION_SEARCH` through `onEditorAction`. It then taps the first real result in `listViewSearch`, clicks `buttonChapter` on the book page, and taps the chapter's row. The name comes from the store: `store().chapters` gives the chapter's `novel_id`, and `store().novels` gives its `novel_name`. That means callers only pass the chapter id, and the novel argument goes away from every test. These screens are probably fragments hosted inside MainActivity, which is why I reach them with `page(main)` and not a new activity. The started-activity check and the `follow` call therefore run against `main`.

Position matters in both lists. The search results list and the directory list, a `PullToRefreshListView` whose `getRefreshableView()` I use, probably carry a header at position 0. So I wait for `getCount() > 1`, click result position 1, and start the chapter scan at row 1. I read each row with `getItemAtPosition`, cast to `ChapterListItem`, so the header offset is handled by the ListView itself and not by the adapter. The title wait reads `chapter_name` with `optString` from the same JSON object.

I keep an overload that takes an existing `MainActivity` so the paid-chapter test can log in first. It calls `loginAs` for user 13800000105, sets that user's gold to 50 and opens chapter 105 from that session. Then it asserts that `textViewMyGold` in the subscribe popup reads "50". That shows the chapter request carries the user's token and that the server answers with that user's balance, not some default. The existing checks stay as they are: one option, "订阅本章  (30", and the page text "第五章 来信".

Routing everything through `main` creates a side effect. `ReadActivity` starts `GuidanceActivity` the first time, so that intent remains queued on the activity's shadow. `leave` tears the reader down, and `readingGuideShowsOnce` asserts that the next started activity of the reopened reader is null. To make sure no pending intent from the closed reader can leak into a later check, `leave` calls `clearNextStartedActivities()` on the activity before idling. I still need to confirm that reopening through a fresh `MainActivity` in `progressBarJumpsAndReopeningResumes` and `settingsChangeAndPersist` keeps its expectations: the saved offset resumes, and the settings survive after `Config` and `PageFactory` are cleared.

The rest of the tests only change their call sites. Chapters 101, 102 and 106 go through the new path, and their assertions on titles, page begins, toasts and chapter chaining stay the same. What the suite should pin down is that the full search → book page → directory → reader flow lands on the right chapter, and that paid content is fetched with the logged-in user's own credentials.